Every screen test that starts at the home menu repeats the same three steps: set up MainActivity, click a button, then take the screen that opens. This boilerplate hides what each test is actually about. Each test should reach its screen in one readable step.

In WorldTimeTest, the convert test builds MainActivity with Robolectric.setupActivity and clicks R.id.btnworld. It then calls next to get the World_Time_Converter_Result picker. EtaTest, PortStayTest, RequiredSpeedTest, WindCalTest and TrialTest open their screens the same way, so that sequence is copied across the suite. The shared Screens helper class already holds click and next. The natural fix is one static method there that takes the button id and the expected screen class and returns the typed activity. Keeping it generic over Activity means callers keep their exact types without casts.

Once this test uses the helper, it no longer refers to Robolectric directly, so the org.robolectric.Robolectric import goes. RobolectricTestRunner stays. The other test files need the same change, and each drops its import only if nothing else in it still uses Robolectric; TrialTest probably needs a look. Nothing about the behaviour under test changes, so the existing assertions are the check: every test should still pass unchanged.